Committing a query from the search box has gaps. There is no way to re-run the same query in a different category, which the search box's corpus selector needs. Launcher commits also cannot be marked as coming from the launcher when client config bit 27 is set. Both are needed for launcher searches to commit in the right corpus with the right origin.

Query is immutable, and changes go through toBuilder() and build(). The commit path tests bit 27 of the client config flags (134217728 = 1 << 27). When it is set, it calls current.withConfigFlagApplied(). Query has no such method, and nothing lets a caller switch the category while keeping everything else. I'll add two small derivations in the existing style. withCategorySelection sets QueryBuilder.category and rebuilds. withConfigFlagApplied adds FLAG_LAUNCHER through addFlags. The builder keeps every other field, so text, source and other flags survive. I'm not adding a general flag setter, because these two named operations match the callers and keep FLAG_LAUNCHER from being set by accident.

The other code should still be checked. The commit code now calls withSearchBoxState, toTextSearch, withSource and asCommit on Query. It also reads configState.clientConfig, so those methods and fields have to exist too. Tests should pin down three things. A commit with bit 27 set gets FLAG_LAUNCHER, and one without it does not. withCategorySelection changes only the category and returns a new instance. Flags already set, such as FLAG_EDITED, are kept.